Ad placement keys such as "home_page" are typed as raw strings in every screen that shows a native ad, and again where the ad config is saved. One typo silently breaks an ad slot. The key should have one shared definition used everywhere.

Right now JunkFileScanningActivity builds its native ad with AdController.Builder(this, "home_page"). The same literal shows up in JunkActivity, HomeActivity and both recovery-history screens. SplashActivity's saveAdConfig also uses literals like "start_page", "guide_page" and "home_page" as SPUtil keys. The builder's key presumably has to match the key the config was stored under, and nothing ties the two together. A misspelling compiles fine and probably just leaves the ad slot empty.

ADConstants already exists in the ad package and SplashActivity already imports it, so I'll put the placement keys there instead of adding a new holder. In this file the fix is to import ADConstants and pass ADConstants.HOME_PAGE. The other callers and saveAdConfig need the same swap. The constant's value has to stay "home_page", because it is also the SharedPreferences key for configs users already have saved. A test should check each constant's string value and that a saved config can be read back under the same constant.